Every Robolectric test class that opens screens has to mount the app's files folder by hand before each test, because Robolectric reports no storage state for it. Each class repeats the same setup, and a new test class that forgets it runs against storage a real device would never have. Every test built on the shared base should start with that folder mounted, the way it is on a device.

Right now ReplicaReaderTest, ArticleReaderTest, SettingsTest, MyContentTest, StartPageTest and ArchiveTest each carry their own @Before method, mountStorage. It calls ShadowEnvironment.setExternalStorageState on a File built from StorageUtils.getRootDir() with Environment.MEDIA_MOUNTED. The cause is the same in every case: Robolectric gives that directory no state, so the app's storage checks would behave as if nothing were mounted. All of these classes already extend AppTestCase, and it has a @Before method, pointAppAtServer, that prepares the environment for each test. I'll put the mount call at the end of that method. A second @Before in the base class would also work, but JUnit doesn't promise an order among @Before methods in the same class. Folding the call into the existing setup keeps one clear place for it, and I'll give that method a doc comment to say so.

After that, I delete the per-class methods along with the imports they no longer need: Before, Environment, ShadowEnvironment, and in some classes StorageUtils and java.io.File. I'll only drop those where no other code in the file still uses them. ReplicaReaderTest still needs File, and several classes still need StorageUtils. I also need to check whether any test class not yet covered has its own mountStorage. If one does, it would simply set the same state a second time, which is harmless. No new test is needed. The existing screen tests should still pass with no per-class setup, and that shows the base-class mount is working.